The fake phone media store that the tests rely on lives only inside the settings test, and only its profile-edit test registers it. Other screens also save pictures through the media store, such as the house-release screen when it turns a bitmap into a file. Tests that drive those screens have no media store to write to, so they cannot cover any flow that saves a picture. Every app test should start with the same working media store: one that keeps an inserted picture and can report the file it was saved to.

Right now the shared test base's setup only clears static singletons: the DBHelper instance and context, and EventBus's default instance. The settings test defines its own ContentProvider for MediaStore.AUTHORITY. On insert it creates a numbered jpg in the cache dir and registers an output-stream supplier for the new item URI on the shadow content resolver. On query it returns a single-column cursor holding that file's path under MediaStore.Images.Media.DATA. That test's editProfile registers the provider with Robolectric.setupContentProvider, and no other test does.

ReleaseHomeActivity.bitmap2File is moving off BitmapUtils. It will call MediaStore.Images.Media.insertImage with the title "headpic", parse the returned string as a Uri and hand it to uri2File, which probably reads the DATA column back. Without a provider behind MediaStore.AUTHORITY, insertImage has nothing to insert into, so the release flow in the rentals tests cannot get a file. I could copy the provider into the rentals test, but then two copies would drift apart. Leaving it in SettingsTest and having other tests reference it would hide a dependency. So I'm moving the class into AppTestCase as a public static nested class and registering it in the common setup. SettingsTest then drops its copy, its now-unused imports and the registration line in editProfile. I'm widening the javadoc from "the edit screen" to "the app".

Setup runs before every test and registers the provider again each time, so each test should get a fresh instance with an empty file list, and numbering starts again at media0.jpg. Files are named by list index, so they never collide within a test. A query for an id that was never inserted will throw from the list lookup. That's acceptable for a fake, because it should only be asked about URIs it handed out. update returns 1 and delete returns 0, which is enough for whatever insertImage does after writing the stream.

The tests should pin down two things. editProfile must still save a profile picture without registering the provider itself. The house-release flow must get back a real file from bitmap2File. The MineTest and RentalsTest edits that travel with this need their own check.